The list base class exposes its current page index through an accessor with an unclear "2" suffix, `getPageIndex2()`. Every paging list fragment calls it. It should read simply as the page index, so the paging code is easier to follow and the naming stays consistent.

In the hot live list, `createRequest` branches on `getPageIndex2() == 0`. For the first page it builds a signed URL from the account id, or from the galaxy id when no one is logged in. Later pages use `previewListPageUrl` with `getPageIndex2() + 1`. The accessor in `BaseRequestListFragment` just returns `pageIndex`, and the "2" in its name carries no meaning. I am renaming it in the base class to `getPageIndex()` rather than adding an alias, because keeping two names for one value is exactly the confusion I want to remove.

This is a pure rename, so behaviour must not change. Zero still means the first page, and the +1 offset and the `* PAGE_SIZE`, `* 10` and `* 20` offsets elsewhere stay as they are. Every caller has to move with it: the live, sports, comment, favorite, skin, photo-set, ask, message and subscription-category fragments, plus the request-list test. Any subclass that already defines its own `getPageIndex()` needs a check for clashes. The existing `BaseRequestListFragmentTest` should still pass, confirming that the URLs it builds are unchanged.